The fragment injector methods have names that don't match the fields they fill. For example, injectEventSender sets urlHandler, and injectTracker in some places fills an image loader. This misleads anyone reading the DI wiring. Each injector method should be named for the field it assigns.

Right now AnalyticsFragmentInjector has injectTracker, which assigns ProductDetailFragment.analyticsTracker, and injectEventSender, which takes an ExternalNavigator and stores it in urlHandler. The doc comment even has to explain that the navigator ends up in urlHandler, and that is a sign the name is wrong. The same mismatch shows up across the other injectors, such as PayTransferFragmentInjector and PaymentReceiptPresenterInjector. The convention I'll follow is "inject" plus the capitalized field name. That gives injectAnalyticsTracker and injectUrlHandler here, and injectMAlertDialogHelper where the field keeps its m prefix. I considered renaming the fields to fit the methods instead, but that would touch the fragments themselves and every use of those fields.

Only the method names change. Parameter names like eventSender can stay for now. Every call site has to move to the new names, most notably the generated DaggerAppComponent, and the remaining callers still need a look. Compilation will catch any I miss. A test should verify that each injector method sets its matching field on the instance.